The GoalSprite3 constructor uses awkward parameter names like paramEntTagHandler3 and paramITextureRegion. They don't match the field they feed or the short p-prefixed style of pX and pY. The sprite and handler classes should share one readable naming convention so they are easier to follow and keep consistent.

The GoalSprite3 constructor takes a tag handler, two coordinates, a texture region and a vertex buffer object manager. It passes the last four to the superclass constructor and stores the handler in tagHandler. The coordinates are already named pX and pY. The other three use a "param" prefix plus the type name, so the names describe types rather than roles. This is only a readability issue, since behaviour does not depend on parameter names. I'm renaming them to pTagHandler, pTextureRegion and pVertexBufferObjectManager, in step with the same renames in BallSprite, ClickSprite and EntityTagHandler3.

I'm not dropping the prefix entirely. That would force me to write this.tagHandler = tagHandler, and the pX/pY style already sets the convention. Each renamed identifier has to be updated where it is used, in the super call or in the assignment, or the constructor won't compile. No test is really needed beyond confirming the project still builds and the goal sprite still gets created with the same handler.